The result view contract still hands out resume details through the old network result model, while the resume data classes now live together in one response-data package. The view's details callback should take the consolidated resume data type, so implementers and callers agree on a single model.

In StringResources, the ResultView interface declares showDetails with the app.net.model.ResultDetails type. The resume model classes are being gathered into app.response.data: ResumeData, Certification, ContactInfo and the rest. The session code and the resume fragments now import from there, so this interface is left pointing at a type the rest of the flow no longer uses. Keeping both types would mean converting between them wherever details reach the view. I would rather have the callback take ResumeData from app.response.data directly and change only the import and the parameter type. The other methods on ResultView stay as they are.

Every class that implements ResultView has to change its showDetails signature to match, and every caller has to pass ResumeData. Those places still need a look, and after that any remaining use of ResultDetails probably goes away. A simple test is to compile the project, then check that whatever ResumeData a caller passes to showDetails reaches the implementer unchanged.